The response listeners, including the quote-add one, implement an interface with the unclear name z from com.a.b, whose callback is the equally unclear a(Object). They should implement Volley's standard response listener so they work directly with Volley requests and read clearly to anyone who knows the library.

Right now QuoteAddResponseListener implements com.a.b.z and overrides a(Object). That method casts the argument to JSONObject and passes it to handleResponse. The names z and a say nothing about their purpose. Code that builds Volley requests expects Response.Listener and calls onResponse. So I am switching the listener to implement com.android.volley.Response.Listener and renaming the override to onResponse(Object). The body stays the same: the JSONObject cast and the handleResponse call remain. I am keeping the raw type, not Response.Listener<JSONObject>, so the override signature and the cast stay as they are and the change stays small.

The same edit is needed in the other listeners under activities and network. These include DispatchListCallback, the Login callbacks, DriverListListener, CarrierListener, ProvinceListListener and more, so the com.a.b.z references all go at once. Anything else that refers to z or calls a() probably still needs a look, such as the places that build requests. A test should check that calling onResponse with a JSONObject reaches handleResponse.